When the dialog measures its content, the recorded content width and height are wrong. The content width should equal the full screen width, and the height should be the content's natural height. Anything sizing or positioning the dialog from these values currently gets bad numbers.

Right now SmartDialog calls view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpecs, so measure decodes them as arbitrary mode and size bits. contentWidth and contentHeight are read straight from getMeasuredWidth and getMeasuredHeight, and the comment says they are never refreshed, so a bad measurement here stays for the dialog's whole life.

I build real specs instead. Width is EXACTLY the display's widthPixels from the context's resources. Height is UNSPECIFIED with size 0, so the view reports its own height. I am not using the wrapper's size or a parent's size, because nothing is laid out yet at this point. A test should open a BottomDialog and assert that getContentWidth equals the activity's display widthPixels.